The camera's thread and handler provider in app.camera3 is being replaced with a new Kotlin-style type that exposes its handlers as read-only properties rather than getter methods. CameraOutputConfigurator still depends on the old type and its getter calls, so it no longer fits the reworked threading setup. It needs to use the new provider, with the same image readers still delivering callbacks on the same threads.

Right now CameraOutputConfigurator takes a ConcurrentTasksHandler in its constructor. When it builds image readers, it registers listeners by calling getHiResImageProcessingHandler() for both the capture reader and the secondary hi-res reader, and getCameraCallbacksHandler() for the preview reader. The threading code is being reorganised into CameraThreads, which exposes hiResImageProcessingHandler and cameraCallbacksHandler as properties. So this class has to switch its import, its constructor parameter type and its three listener registrations. The change is mechanical. The one thing that must hold is that each reader keeps its current handler: the capture and secondary readers stay on the hi-res processing handler and the preview reader stays on the camera callbacks handler. Mixing these up would put preview frames on the heavy processing thread.

I'm keeping the parameter name concurrentTasksHandler so the function bodies change as little as possible. Renaming it would be tidier, but the name only matters if callers pass it by name, which is worth a quick check. Every place that constructs CameraOutputConfigurator, including DI wiring and test fakes, probably needs to supply a CameraThreads now. A test should confirm that each reader's listener is registered with the expected handler from the provider.